The professional advice screen is out of step with the hotel activity it runs in. It calls the activity's fragment registration, navigation, shared horizontal offset, profile name and drawer under names the other screens no longer use. Screens such as support and bridge updates agree on one set of names, and this screen should match them so the app builds and behaves the same everywhere. When it opens, the left drawer should close and the page should line up with the others. Moving on should still lead to cleaning mode or the mood switcher, as before.

Right now ProfessionalAdviceFragment talks to HotelActivity through registerScreen in onCreate and a static pageTranslationX for the page offset. It branches on a static hotelType when picking the next screen, opens that screen with showScreen, and in onViewCreated calls drawer.f(3). These names differ from fragment to fragment. The support and bridge update screens read offsetX and projectName, and the commission screen uses setCurrentScreen and offScreenX. So these are probably not the members the activity really has. What f(3) is meant to do is unclear from its name. Since the fragment closes the menu when it appears, I read it as closing the drawer on the left edge.

The other fragments are moving to one set of names: setCurrentFragment, drawerOffset, profileUsername, showFragment and drawerLayout.closeDrawer(Gravity.LEFT). I'll use the same ones here, not keep this fragment's own aliases, so every screen calls the activity the same way. Passing Gravity.LEFT says what the call does, where a bare 3 does not, so I need the Gravity import. The comment about the value that must not be null also has to name profileUsername now, or it will point at a field that is gone.

The behaviour should stay as it is. openNextScreen still does nothing when there is no active profile. Otherwise it compares the profile name to "acehotel_housekeeping", ignoring case, and shows CleaningModeFragment on a match and MoodSwitcherFragment otherwise. The page is still translated by the shared offset, and the drawer still closes in onViewCreated. The cast to HotelActivity in onCreate stays, so the host must still be a HotelActivity. I still need to check that HotelActivity actually declares drawerOffset, profileUsername, showFragment, setCurrentFragment and a public drawerLayout, and to update the fragments that are not yet moved over.

A test should check these things. Opening this screen registers it as the current fragment and leaves the left drawer closed. Its root translation equals HotelActivity.drawerOffset. With an active profile whose username is "ACEHOTEL_housekeeping" in any case, openNextScreen shows cleaning mode. Any other name shows the mood switcher. With no active profile, the screen stays put.